The ad view tests and the ads manager tests each keep their own private copy of the same helper. It drains the Robolectric main looper one task at a time, up to a cap, and returns how many tasks ran. Having two copies means any fix to the cap or the idle check has to be made twice, and sooner or later the copies will drift. The tests should share a single implementation, and the counts they assert should stay the same.

AdViewsTest and AdsManagerTest each define a private static runPosts. It takes the ShadowLooper of the main looper and calls runOneTask while the looper is not idle and fewer than 100 tasks have run, then returns the count. The tests assert exact post counts with it: 0 for VIP, 12 for the views, 3 for the manager. Because the helper only runs one task per loop, each failed ad attempt counts as exactly one post. That is what keeps these numbers meaningful, so the shared version has to behave the same way.

The test helper class Backend already deals with the main looper; it has a method that idles it until a condition holds. That makes it the natural home for runPosts, rather than a new utility class or a base test class that these tests would have to extend. I'll move the body over unchanged, make it public static, and add the ShadowLooper import there. The shadowOf and Looper imports Backend needs are probably already present, since its existing idling code uses the main looper, but I should confirm they are.

In AdViewsTest I'll import Backend, call Backend.runPosts(), and drop the now-unused imports of shadowOf, Looper and ShadowLooper. AdsManagerTest gets the same call change and loses its ShadowLooper import. Its shadowOf and Looper imports may still be used elsewhere in that file, so I need to check before removing them. The existing assertions are the test: if they still pass with the same numbers, the shared helper behaves identically.